The date picker screen, which lets users choose by year, by month, or by a start and end day, no longer builds against the project's current date helpers. It still calls the old helper for building the solar year, month and day lists and the old formatting call on the birth-date object. The activity also reads the adapters' item counts from outside the adapters. The screen should compile again and behave as before: the same wheel contents, the same clamping when a shorter month or year is picked, and the same date labels, including the "结束日期" placeholder.

The chooser builds three adapters once, each guarded by `isInitialized`. It fills them from `WheelLayoutFactory.createSolarYears`, `createSolarMonths(year)` and `createSolarDays(year, month)`. When the year wheel changes, the month list is rebuilt and the selected month is capped at `monthAdapter.itemCount`. When the month wheel changes, the day list is rebuilt from the stored year and the new month, and the selected day is capped at `dayAdapter.itemCount`. The start and end labels come from `formatSolarDate()` on the `BirthData` held in `startDate` and `endDate`. The end label falls back to "结束日期" when the end year is 0 or less.

The activity belongs to a wider cleanup that moves the codebase onto current APIs. Other screens are being moved off old accessors such as `MyApplication.getInstance()` and off opaque Glide calls. On this screen, the option lists should come from the project's current solar options helper. I need to check that its year, month and day builders return `ArrayList<Int>`, because `setYears`, `setMonths` and `setDays` take exactly that type. The labels should come from the date-formatting method that `BirthData` offers now. I still have to confirm that it produces the same text as the old call, so users see no change in wording.

The adapters raise a separate problem. `getItemCount` overrides a member of the wheel adapter base class, and that member is probably declared protected. In Kotlin, a plain `override` keeps the inherited visibility. That means the activity's `monthAdapter.itemCount` and `dayAdapter.itemCount` reads in the clamp code cannot reach it. I could add a separate public count accessor next to `getYear`/`getMonth`/`getDay`, but then two methods would report the same thing. Widening the override to `public override` is smaller, and it keeps the clamp code as it reads today. I will do the same on `YearAdapter` for consistency, even though only the month and day counts are read from outside.

The edge cases all sit in the clamping. The comment says a year switch can reduce the number of months. That probably means the current year only lists months up to today, and that case has to survive the helper swap unchanged. Month switches must still cap the day, for example when moving from a 31-day month to February, and in a leap year. The order also matters. `updateDate` runs before the day list is rebuilt, so `getSelectedDate()` already holds the new month, and the year comes from the stored data, not from the wheel. The placeholder check (`year > 0`) stays as it is.

Nothing else in this file needs to change. The listeners are still registered on every call while the adapters are built once. `setYears` and the other setters still keep the caller's list without copying it. I should make sure no other caller of the old factory or the old format method is left elsewhere in the project. If any remain, they need the same treatment before the build passes.

Tests should pin down a few things. The year, month and day lists from the new helper should match what the wheels showed before, including the current-year cutoff if there is one. The selected month should be clamped when the year changes, and the selected day when the month changes, with February covered in leap and non-leap years. The start and end labels should show the formatted date, and the end label should show "结束日期" while the end year is not positive.